The zero-bandwidth helper used by the video editor implements an opaque interface, f.j.b.a.p0.d_2, through a method called a(). The player setup across the activities is moving to the readable ExoPlayer API. This helper should plug in as ExoPlayer's bandwidth meter and still report an estimate of zero.

Today ZeroDurationSource holds an ActivityVideoEditor reference and implements f.j.b.a.p0.d_2. Its one method, a(), always returns 0, and the class comment says exactly that. The interface name and method name say nothing about their purpose. The sibling activities are replacing the same f.j.b.a imports with com.google.android.exoplayer2 types such as BandwidthMeter, TrackSelector and SimpleExoPlayer. So this listener has to implement BandwidthMeter directly, or it can no longer be passed where the editor's player setup expects a meter.

I keep the behaviour the same: the constructor and the editor field stay as they are, and the method still returns 0. Only the interface and the override name change, to getBitrateEstimate. I'll check whether BandwidthMeter in our ExoPlayer version declares other abstract methods, such as listener hooks. If it does, they need no-op bodies. The class comment should also stop naming a(). A test should check that getBitrateEstimate returns 0, and that the editor's track selection still builds with this meter.